In the IARC content advisory provider, the lowest rating level is named `ratingLevel0`, but the branch that matches it returns the `iarc_rating_3` drawable. The name doesn't match the rating it represents, which misleads anyone reading or extending the mapping. The lowest IARC level should be named for the rating it actually corresponds to.

Right now the `when` on `ratingDetails.ratingLevel` compares against `ratingLevel0` and returns `R.drawable.iarc_rating_3`. The other levels keep their names, `ratingLevel7`, `ratingLevel12` and `ratingLevel16`, which follow a level-number pattern. Only the first one is out of step with its drawable. The value comes from `ContentAdvisoryProvider.decryptString`, and I am not reading or changing that string. The problem is only the label.

I'll rename the field to `ratingLevel3` in its `lateinit` declaration, in its initialization, and in the `when` branch. Behavior is unchanged: the same decrypted string still maps to the same drawable. Because the field is private, the rename shouldn't reach other code. I'll still search for any reflective or string-based reference to the old name to make sure. A test could check that the lowest level still resolves to `iarc_rating_3`. Similar naming tidy-ups, like the session-key parameter renames elsewhere, go in the same change.